The sticker activity carries duplicated, low-level code. Sharing a pack builds its zip by listing the pack's folder itself, and the two methods that copy a picked image or GIF into the cache repeat the same steps. Tidy this up without changing behaviour: shared zips, cache folders, file names and extensions should all stay as they are. The goal is code that is easier to maintain.

Today the share path in StickerBaseActivity lists `pack.getDirectory(this)` and passes the result to `FileUtils.zipFiles`. It substitutes an empty array when `listFiles()` returns null. That is knowledge about the pack's layout living in the activity. I want the pack to own its export, so the activity just asks it to write into the zip file. The zip still goes in the "export" cache dir and is still named after the identifier. Whatever the pack does instead has to keep the null-listing case, so an empty or missing folder still gives an empty zip and not a crash. That needs a look when I write it.

`copyFileToCache` and `createGifInCache` differ only in the cache folder ("picked" vs "gifs") and the extension. So I'm folding them into one private helper that takes the folder name and extension. It keeps the 15 passed to `prepareCacheDir`, the timestamp name, the stream copy and the "png" fallback when no MIME type is found. A test should confirm that a picked image without a known type still ends up as a .png under "picked", a GIF lands as .gif under "gifs", and an exported pack's zip holds the same entries as its folder.